The Robolectric test helpers can fake a WeChat Pay answer, but nothing else a test needs to reach the account area. There is no way to hand WXEntryActivity a WeChat reply such as an authorization code or a share result. There is also no way to open the main screen on the "我的" (Mine) tab, tap one of its grid entries by its visible name, or make the tab fetch its data from the server again. Tests of login, profile editing and the Mine page itself need these helpers. Each test should not have to re-implement this fiddly plumbing.

The shared test helper file already has `wxPayAnswer`. It confirms the order with the fake shop server, then builds a WXPayEntryActivity with Robolectric and calls `onResp` with a `PayResp`. Nothing similar exists for WXEntryActivity. That activity is where WeChat delivers login (`SendAuth.Resp`) and share (`SendMessageToWX.Resp`) results. Since no WeChat app exists in the test environment, the only way to exercise those paths is to build the activity and push a response into it ourselves. I'll add a general `wxAnswer(resp: BaseResp)` so any response type works, including the share response the login test imports. I'll also add a `wxAuthAnswer(code, errCode)` shortcut for the auth case, where the code is what the fake server treats as a WeChat identity.

Reaching the Mine tab is the other gap. MainActivity requests runtime permissions. Rather than guess which ones, I'll read the app's own `requestedPermissions` through `PackageManager.GET_PERMISSIONS` and grant them all via the application shadow before opening it. That way the activity doesn't stall on a permission prompt, and the helper stays correct if the manifest changes. Then I'll select `R.id.navigation_mine` on the `nav_view` BottomNavigationView. The fragment transaction is asynchronous, so I'll wait with `idleUntil` until a visible MineFragment shows up among the fragments and return it.

Tapping grid items by name is more robust than by position, because the menu lists probably come from config and may reorder. The page has two grids, `rc_mine` and `rc_more`, both backed by MineAdapter. I'll search each adapter's `data` for the matching `name`. RecyclerViews under Robolectric often have no laid-out children, so `findViewHolderForAdapterPosition` would return null. I'll force a measure and a 1000×1000 layout before looking up the holder, then `performClick` its item view. If neither grid contains the name, the helper throws an AssertionError naming the item, so a renamed entry fails clearly instead of silently passing.

The Mine page re-queries the server when it is shown again. Tests that change server state need to see that refetch, for example a profile edit that should make the birthday-gift hint appear. So `reshowMine` switches to home, waits until the fragment is no longer visible, switches back, and waits until it is visible again. Waiting on both transitions matters. Without the first wait, the reselect could collapse into a no-op and nothing would reload.

The new LoginActivityTest, UserInfoEditActivityTest and MineFragmentTest are the consumers. They should pin down that login from the Mine tab reaches LoginActivity and refreshes state afterwards. They should check that profile edits land on the server and that the birthday hint appears after `reshowMine`. They should also verify that each named grid entry starts the expected activity. The `R` references in the helper file resolve within the same package, so no extra import is needed.